The joystick overlay reads and writes its settings and the last mocked coordinates through a helper whose calls are all named `a` or `b` under `com.c.a.a.a`. From a call site you cannot tell whether a boolean, int, long or double is meant, or whether it is a read or a write. The joystick code should use the same clearly named, typed preference calls being adopted elsewhere in the app. Keys, defaults and behaviour must stay exactly as they are, so nobody's stored location or settings are lost or misread.

Right now `JoystickController` reaches its preferences only through `com.c.a.a.a.a(key, default)` for reads and `com.c.a.a.a.b(key, value)` for writes. Which overload runs depends on the type of the default or value. `0.0` picks a double, `1` an int, `System.currentTimeMillis()` a long, and `false`/`true` a boolean. The type is there, but only implicitly, and the `a`/`b` pair says nothing about reading versus writing. It is unclear what that helper is. AppUtils, SettingsActivity and SearchByCoordinatesActivity are moving to `Prefs` from easyprefs, and this class should match so the project has one way of touching preferences.

The fix is mechanical, but I want every call to name its type, not just rely on a new overload. I'll import `com.pixplicity.easyprefs.library.Prefs`. The mocking-mode flags (`pref_is_indirect_mocking`, `is_system_app`), `is_circle_joystick` and `is_use_real_altitude` become `getBoolean`. The two coordinate keys become `getDouble` and, in `applyLocation`, `putDouble`. `joystick_speed` becomes `getInt`, and `pref_last_retrieved_altitude_time` becomes `getLong`. I could have kept a thin local wrapper with the old shape, but that would keep the ambiguity this is meant to remove. The other files already call `Prefs` directly.

The main risk is type agreement between writer and reader. If some other part of the project stores `joystick_speed` as a long, or the altitude timestamp as an int, an explicit typed getter could misbehave where the overloaded call did not. So I still need to check every writer of these keys. That includes wherever `pref_last_retrieved_altitude_time` and `joystick_speed` are set, which is probably in MapLocationHelper and the settings screen. The coordinates matter most. SearchByCoordinatesActivity now writes them with `Prefs.putDouble`, and this class must read them with `Prefs.getDouble` so the encodings match. I should also check that the old helper and `Prefs` point at the same underlying store. If they don't, values written before the switch would vanish and fall back to 0.0, 0.0.

The defaults must be carried over verbatim, because they encode behaviour. A missing location yields 0.0, 0.0. The circle joystick is the default layout (`true`). A missing altitude timestamp defaults to now, so the `> 5 * 60 * 1000` check fails and nothing is fetched. Both background modes default to off, so `start` spawns no extra thread and `applyLocation` falls through to `MockingLauncher.startLocationProviders`. The `stepSize` formula `step * (1 + speed)` keeps its int default of 1.

Beyond this file, `Prefs` has to be initialised before any joystick call. That probably happens in `FakeLocationApplication`, but I still need to confirm it, since `start()` or `currentLocation` would otherwise hit an uninitialised store. I also want to search for remaining `com.c.a.a.a` call sites in the files not touched here. Once none are left, the dependency can go.

A test should pin down round trips and defaults. It should call `applyLocation` through a move and check that `pref_last_latitude`/`pref_last_longitude` read back with the exact doubles. With empty preferences, `currentLocation` should be 0.0, 0.0 and the circle layout should be visible. With `is_use_real_altitude` on and no timestamp, no altitude update should happen. With either background flag set, `applyLocation` should return before starting providers. A stored `joystick_speed` should scale `stepSize` as `1 + speed`.